The scorched pedestal at the centre of the dragon arena is meant to let a player summon the night dragon by interacting with it. Right now that does not reliably happen, so the boss fight cannot be started from the arena. Interacting with the pedestal should always spawn the night dragon just beside it.

Today "scorchedpedestal" is registered with an instance of the separate ScorchedPedestalObject class. I want the summoning behaviour to sit right where the pedestal is registered, so I can see in one place what the arena's centre does. I'll register it as an anonymous GameObject. canInteract will return true for every player, and interact will add a "nightdragon" mob fetched through MobRegistry.getMob. The spawn point is three tiles above the pedestal, at x*32+16 and (y-3)*32+16, which puts the dragon in the centre of that tile. The spawn only runs when level.isServer(), so a client never creates a copy of its own. The registration arguments stay at 0F and false.

Now that nothing here refers to ScorchedPedestalObject, I need to check whether that class should be deleted or is still used somewhere else. Interacting twice will spawn two dragons, since nothing limits it. A test should confirm that one interaction on the server spawns exactly one night dragon at the expected position, and that a client-side interaction spawns nothing.